PricingDetailsRepo exposes pricingState as an untyped AddressFlow from app.flow. Consumers cannot tell what the state holds. It also does not fulfil the PricingSource contract it claims to implement. The repo should expose its pricing state as a typed StateFlow of ScreenState that satisfies PricingSource, matching the other pricing repo.

Right now PricingDetailsRepo declares pricingState as a plain AddressFlow imported from app.flow. That type carries no element type. PricingSource now requires a pricingState of type StateFlow<ScreenState<Any>>, so the repo neither overrides it nor gives it a matching type. ChargePointPricingRepo has the same problem with AuthorizedPricingSource, and I'm moving both together. I'll keep the AddressFlow name as an import alias for kotlinx StateFlow so other references in the file still read the same. The property becomes AddressFlow<ScreenState<Any>> and is marked override. I could rename every use to StateFlow instead, but aliasing keeps this step small.

The init block probably builds pricingState from the Refresher inside the child scope. I still need to check that what it assigns is really a StateFlow<ScreenState<Any>> and not the old wrapper. A test should assert that the repo, used as a PricingSource, exposes a pricingState that starts in a loading ScreenState and then emits the loaded pricing value.